The app-open ad manager still depends on the project's own helper wrappers for the stored ad key, lazy values and string searching, and it attaches the non-personalized-ads extras through a builder call that does not fit the ad request builder's API. The rest of the app is moving to the standard Kotlin runtime and the shared ad-key holder, so this class no longer lines up with them. It should use the same pieces, and it must keep its behaviour. The key is read once from preferences, npa=1 is sent without consent, and the splash screen is skipped.

Right now AppOpenAdManager keeps the open-ad unit in AdConfig.openAdKey. It fills that field from the "ad_openad_key" preference only while the field is still the empty string, so a value that is already set is never replaced. It builds an AdRequestBuilder from that key. When the "UMPC" consent flag is false, it puts a Bundle with "npa" set to "1" on the builder through setExtras. In showAd it skips any activity whose toString contains "SplashActivity", using Strings.indexOf with ignoreCase false and a trailing 6, whose meaning is unclear. The other screens are moving to kotlin.Lazy, kotlin.text.StringsKt and the shared key holder, so this class has to follow. Otherwise it would read and write a different key field from the one the rest of the app and its tests set.

The plan is to repoint each dependency and leave the logic alone. The key moves to AdKeys.openAdKey, and the empty-string guard and the preference read stay the same. The lazy import becomes kotlin.Lazy. The splash check uses StringsKt.indexOf(act, "SplashActivity", 0, false), which keeps the match case-sensitive from index 0 and drops the odd trailing argument. The npa bundle goes through addNetworkExtras, which probably matches the builder in adapi. I still need to confirm it accepts a plain Bundle the way setExtras did.

A test should cover the whole cycle on a HomeActivity. First, clear the key and store a unit in preferences, then check that an ad loads. Leaving the app and coming back should show the ad, and a fresh ad should load afterwards. With "isading" set to "1", nothing shows and the ad is kept. Calling showAd from SplashActivity shows nothing. An ad whose loadTimeMillis is old enough to be stale is not shown: it sets "homeopen" to "1" and loads a new ad.